Unmarshalling an email element goes wrong once the reader reaches its useType attribute or its text value. That content should be handed to the email type's content handler so both fields get filled in. At the moment the element-level handler is started again instead.

EmailImpl extends EmailTypeImpl, and each declares its own inner Unmarshaller. In state 1, the attribute and text callbacks in EmailImpl's Unmarshaller spawn a child handler with `(EmailImpl.this).new Unmarshaller(this.context)`. A qualified inner-class creation resolves the class name against the static type of the qualifier. EmailImpl's Unmarshaller hides the one in EmailTypeImpl, so this builds another element-level handler rather than the type-level one that knows useType and the text content. The child then sees content it does not expect, probably failing or re-spawning itself.

I will cast the qualifier to EmailTypeImpl. That keeps the same outer instance but resolves Unmarshaller to the type's class. Spelling it as a bare or EmailImpl-qualified `new Unmarshaller` only hits the same hiding. Phone, Name, Description, Namepattern and TModelInstanceDetails share this pattern, so they get the same cast. A test should unmarshal an email carrying a useType attribute and text, then check both values land and parsing ends cleanly.